The recent-sessions filter in the sessions list still goes through a separate recent-session DAO. That access is being folded into the shared inventory DAO. The repository should read recent sessions from that DAO so the filter keeps working once the old DAO is gone.

Today SessionRepositoryImpl handles SessionsListFilter.RecentFilter by taking the object from inventoryDaoProvider and casting it to RecentSessionDao. It then wraps observeRecent() and combines that with sessionFilters through SessionFilterCombiner. The provider's name already points at the inventory DAO, and the recent query is moving there as observeRecentSessions(). So the cast is to a type that is going away, and the call is to a method that is going away.

The fix is to cast the provider's result to InventoryDao, call observeRecentSessions(), and swap the import. The combineLatest wiring and the filter branches stay as they are. I could add a separate provider for recent sessions, but that would duplicate what the inventory provider already supplies.

FilterSessionsCallable does the same cast, so it needs the same switch. It also moves its recent-query insert to AdapterHolder's recentQueryAdapter.

A test should pin down that RecentFilter still emits the sessions from the inventory DAO's recent stream, combined with the current filters.